Several game-loop routines in the canvas class are hard to follow because their loop and index variables have meaningless names like i2, index2 and index1. The same i2 means different things in nearby blocks, and the key handler compares the previous key code against a bare 42. Reviewing the falling-cell shift, the special-figure effects and the game-over check takes more effort than it should. The names should say what each variable holds, and the key check should read as the star key. Gameplay, scoring and key handling must stay exactly as they are.

In the falling logic, when an empty cell sits above an occupied, non-clearing, resting cell, the code walks from boardRow down to boardRows-2. It copies each row's cell below into the current cell across cellTypes, cellFlags, cellExtra and cellCounters, then clears the last cell it copied from. The two variables doing this are index2 and i2. index2 is the cell being written and i2 is the one read. Nothing in those names says so, and the comment after the loop has to explain what i2 ends up pointing at. I'll call them target and source. The comment can then say plainly that source ends on the last row of the shift.

A few dozen lines later, the type 8 and type 9 effects reuse the name i2 for four unrelated loops. One counts ordinary figures across rows 1 through cellTotal>>1, one picks the most frequent type, and one marks matching resting cells with flag 2. Type 9 then marks row 1 and adds scoreTable's last entry times boardCols. In each of these i2 is just a loop counter, and sharing a name with the shift's source index invites confusion. A plain j fits a short local counter. In the game-over check, index1 runs over columns and is added to lastBoardRow and dangerIndex, so col is the honest name.

The key handler returns to the menu on prevKeyCode 21, on 6 when DOWN_PRESSED is not held, or on 42. The 42 is the star key's code. The class probably inherits KEY_STAR from its canvas base class, so I can use that name without adding a constant of my own. I still need to confirm it resolves to 42 in this build. I'm leaving 21 and 6 alone because I'm not sure which named constants, if any, they correspond to here. Guessing would risk changing behaviour.

I'm renaming and not restructuring. The shift loop could be rewritten to compute the last row directly, or split into a helper. The wild-type search could also be reorganised. Each of those changes control flow in code that has subtle details. The strict greater-than means a tie goes to the lower type. source starts at 0 and is only set inside the loop. A pure rename keeps every comparison, bound and initial value identical, so review is just matching names. I'll keep source's initial value of 0 and its declaration outside the loop so the post-loop clear still sees the last value. Whether the clear behaves sensibly when the loop runs zero times deserves a separate look. It is not part of this cleanup.

The new names are all local to their blocks. I need to check that target, source, j and col don't shadow fields or clash with other locals in the enclosing methods. The j loops sit inside a block that may already use other single-letter counters. The code after the shift still uses index and index - boardCols directly, so it is unaffected.

A test should pin down behaviour before and after. Use a board with a gap above a resting figure, so the column shifts up one row and the last source cell is cleared. Use a type 8 tie, where the lower type wins and only resting cells get flag 2. Type 9 should flag row 1's ordinary resting figures and add scoreTable's last entry times boardCols. For game over, settled figures in the last two rows of one column should set gameOver, and any figure in the danger row should set dangerFlag. Finally, pressing star during play should still set returnToMenu.